The daily-notice "delay" list fragment gets its task service through an unclear router call and drives its list adapter through very short, opaque method names such as l0(), B0(), J0(), h1, S and O. Nobody can tell what these calls do without digging, which makes the paging and refresh logic hard to review or change safely. The sibling notice fragments are being moved to readable names too. Rewrite this fragment so every router and adapter call uses a clear, self-describing name. Refresh, item clicks, feedback and paged loading must behave exactly as they do today.

Right now DailyNoticeDelayFrg gets ScheduleTaskRelationService through a_2.c().f(...) and talks to its adapter through calls named O, k1, l0, B0, J0, h1, S and o. From how they are used, I can read each one's role. O registers child-click view ids and k1 sets the child-click listener. l0() returns the backing data list. B0() is the load-more module, whose x toggles load-more, z sets the load-more listener, q completes a page and t ends loading. J0() is the up-fetch module, whose b toggles up-fetch. h1 replaces the list, S appends, and o notifies a data change. The behaviour is fine. The trouble is that a reader has to work all of this out again every time.

The goal is readability with no change in behaviour, so I want a strict one-to-one rename. I'll use ARouter.getInstance().navigation(ScheduleTaskRelationService::class.java) for the service lookup. On the adapter, these are probably the quick-adapter's public names: addChildClickViewIds, setOnItemChildClickListener, data, loadMoreModule with isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, upFetchModule with isUpFetchEnable, setList, addData, and notifyDataSetChanged. I could instead write small wrapper helpers with friendly names around the old calls. But that just adds a layer, and the sibling fragments DailyNoticeNormalFrg, NoticeSingleFrg and TaskListFragment are moving to these same direct names. Staying consistent with them is worth more.

The mapping has to be exact, because the paging depends on it. The load-more listener turns up-fetch off, signals loading, and then calls loadTasks with the current data size as the offset. Every offset after the first must still come from adapter.data.size, or pages will overlap or skip. In the result handler, offset 0 has to keep replacing the list through setList, and any later offset has to keep appending through addData. After that it marks load-more complete, turns up-fetch back on, reports loading done and notifies the adapter. The refresh listener has to keep disabling load-more. setLoadMoreEnabled has to keep writing its argument straight into isEnableLoadMore.

There are a few edge cases I need to keep. When the fetched task list is empty, the code clears the data, shows rootLayout, notifies the adapter and starts no page load. When the offset is at or past the end of allTasks, showTasks is empty, so it calls loadMoreEnd() with no argument and starts no thread. TaskListFragment passes false to loadMoreEnd, but I must not copy that here, because the old call here passed nothing. The click handler still casts data[position] to ScheduleTask? and still uses i1().beginTransaction() for the feedback dialog. i1 is an unclear name too, but it belongs to the base fragment, so it stays as it is.

Some things outside the code calls need a look as well. Two comments still refer to l0(), h1 and S by those names, and they should probably be reworded to match the new calls. The za.a_2 import goes away and the ARouter import replaces it. I should also check whether any other file in the module still uses these short names on the same adapter type.

For tests, I want to pin down the paging contract. The first load with a non-empty list replaces the adapter contents. Each load-more appends the next slice, starting at the current data size. Running past the end calls loadMoreEnd and starts no background work. An empty result shows rootLayout and leaves the adapter empty. Refresh disables load-more, and setLoadMoreEnabled(true) turns it back on. Tapping tv_feedback opens the feedback dialog, and tapping rootNodeLayout opens NodeDetailAct for the task at that position.